When the kitty stage puts out the kitty lamps, they stay unlit permanently if the world is unloaded or the server stops while that stage is active. This corrupts the saved world, because the lamps were only meant to be dark temporarily. On level unload the lamps should be restored to lit. After the world is back, the active stage should put them out again on its next ticks.

At the moment, running "/backrooms kittystage 4" and ticking turns a lit kitty_lamp near the player off. Going back to stage 0 lights it again. That restore only happens through the stage change, though. If the level unloads first, the lamp keeps LIT=false in the saved chunk, and nothing remembers that it was lit. The fix probably belongs in the KittyHouse/KittyFx stage logic. It should keep track of the lamps it darkened and relight them when a level unloads, rather than only when the stage returns to 0. I will hook LevelEvent.Unload through the mod's EventBus so it runs on the same path the server uses on shutdown.

The test should pin down three steps in order. With stage 4 active, the lamp is off. Firing LevelEvent.Unload for the player's level turns it back on. After another "tick 10", the still-active stage turns it off again. This shows the restore does not clear the stage and that tracking of lamps is rebuilt afterwards. The existing check that stage 0 relights the lamp has to keep passing. Any tracked set therefore can't be left inconsistent by the unload, so a lamp is not lit twice or forgotten.